The class that reads package filters from XML is hard to follow because of its names. Its public parse method is still called as if it read a book list. One static list is capitalised like a type, and another is named like a getter even though a real getter of the same name sits next to it. The method also fills a local list that nothing uses, and one local variable is misspelled. The names should follow normal Java conventions and say what each thing holds. Callers and test resets should keep working, and the parsing results should not change.

Right now `ReadBookXML` parses the stream, collects every `package` element whose `used` attribute is "true" into the static `PackageFilter`, and collects every matching `prefix_package` element into the static `getPrefixPackageFilter`. It sets `allService` to true when the first `allservice` element's text is "true". The method also adds every accepted entry to a local `booklist`, which is never read or returned. So that list is dead weight, probably left over from when this code dealt with books. The field named `getPrefixPackageFilter` is the worst case, because a public method with the same name returns it, and a reader has to stop and check which one is meant.

I want to keep this to renaming and dead-code removal. The fields become `packageFilter` and `prefixPackageFilter`. The method gets a name that describes reading package filters. The loop variable `order` becomes `element`, and `AllSerices` becomes `allServiceElement`. I'm dropping `booklist` and the stray double semicolon. I'm not touching the parsing logic. The lists still only grow on each call, and a document with no `allservice` element still fails on `item(0)`. The existing doc comments say both of these things, so they stay accurate. Fixing either one would be a behaviour change, and I'd rather review that separately than hide it inside a rename.

The fields stay package-private statics because something outside the class writes to them directly. The `Device` reset helper calls `.clear()` on both lists and sets `allService` to false, so it has to switch to the new field names. The public getter names `getPackageFilter` and `getPrefixPackageFilter` stay the same, so code that only reads the lists is unaffected. Every caller of the old parse method still needs a look so I can update it. It is public, so there are probably call sites in other modules or in reflection-based setup.

A test should parse a small document with `package` and `prefix_package` entries, some with `used` set to "true" and some not. It should check that each getter returns only the used entries in document order. It should also check that `allservice` set to "true" flips the flag. After the reset runs, both lists should be empty and the flag false. That proves the reset really reaches the renamed fields.